PlaybackTimeContent and the other composable content classes are typed against E3.e_2 and E3.c_2, whose names say nothing, and they expose their body as a method named f. Maintainers want them typed against the standard Kotlin function interfaces so the code reads clearly and matches the callers that already expect those types.

Right now PlaybackTimeContent implements E3.e_2 and overrides f(Object, Object). For kind 0 it casts the first argument to a composer and builds a semantics lambda. It then casts that lambda to E3.c_2 before handing it to z1.j_2.a. Those E3 types probably act as the two-argument and one-argument function types, but their names make that hard to see. I plan to move the class onto kotlin.jvm.functions.Function2 and rename the override to invoke. The cast on the semantics lambda becomes Function1. The switch on kind and the rest of the body stay as they are.

This can't be done in one file. JoinCodeContent, PlayerListContent and FeedbackScreenContent (which implements E3.f_2) need the same move. Any E3.a_2 casts become Function0. Every place that calls .f or .e on these objects needs checking, or those calls will no longer compile. A useful test invokes PlaybackTimeContent through the Function2 interface for kind 0 and for some other kind, and confirms the results are unchanged.